The emotion weight model type has been renamed across the project, and the base emotions input screen now stores and collects its data with the new type. The "emotions for an event" input screen still uses the old type, so it no longer builds. It should work with the renamed model and otherwise behave exactly as before.

EmotionsInput2Event extends EmotionsInput. In onCreate, when there is no saved state, it reads a parcelable extra under the key "pl.com.dalsalix.cbtbasicemotionsdiary.EMOTOINS_2_EVENT", casts it to EmotionWeights and copies it into emotionData. Its insertData override takes the result of collectInputData() and walks getWeights().keySet(). The parent now declares emotionData as a WeightMap, and collectInputData returns a WeightMap, so the old cast, copy constructor and local variable no longer match. The old import probably no longer resolves either.

I am only swapping the type in the import, the local and the cast in onCreate, the copy constructor and the local in insertData. I leave the extra key and the validation loop untouched, because the key must match whatever the sending screen puts in the intent. WeightMap probably still offers a copy constructor, Parcelable support and getWeights() with float values, but that needs a look. A test should start this screen with a WeightMap extra, confirm the fields are prefilled, and check that insertData validates and returns the same values as before.